BloodSugarVM picks the latest reading through an unclear helper borrowed from an unrelated androidx menu package, plus a cast. I want it to plainly take the last record so the displayed glucose and level are easy to follow. HomeVM and the history-item binding strings should be tidied the same way.

Today BloodSugarVM, once it knows `data` is not empty, calls `a_2.a(data, 1)` from `androidx.appcompat.view.menu` and casts the result to `SugarRecordBean`, an alias for `app.model.RecordSugarBean`. What that helper does is unclear from its name. I read it as returning the last element, since the code treats the result as the newest record for `glucose` and the `healthLevel` branches. I'll replace it with `data.last()`, which says that directly and needs no cast. That works only if `data` is already typed as a list of `RecordSugarBean`, which I still need to check. If it is, both the `a_2` import and the alias import can go. The `isNotEmpty()` guard stays, so `last()` cannot throw on an empty window, and that case still sets "-/-".

HomeVM gets the same treatment with `RecordBean`. The sugar and blood-pressure item bindings swap their `a_2` and `z_2` helpers for plain string concatenation, which should produce the same text, such as 血压：120/80mmHg. A test should check that with several records the shown glucose comes from the final element, and that an empty window still shows "-/-".